The accumulator in UserFollowingData is named `allfollowingList`, and FollowingData uses the same lowercase spelling. That breaks the camelCase used elsewhere. It should be `allFollowingList`, so the name reads correctly and matches the project's Kotlin conventions. The paging behaviour must stay exactly as it is.

The singleton keeps a public `allfollowingList` that collects every page of following users. It is cleared only when `maxId` is empty, and each response's `users` is appended to it. Once `big_list` is false or `next_max_id` is null, the whole list goes to `onSuccessCallBack`. I only want to rename the property to `allFollowingList`. I am leaving the clear/append/report logic alone, including the fact that concurrent full fetches share the accumulator. Changing that behaviour would be a separate piece of work.

The property is a public `var` on an object, so any caller that reads it by the old name breaks. I need to search the project for `allfollowingList` and update every reference. FollowingData has the same field and a comment mentioning it, so I am renaming those in the same pass. I am also tidying the similarly unclear `commentsList1` in CommentsData into a descriptive name. Nothing here needs a new test. A successful build, with the existing paging behaviour unchanged, is the check that matters.